When a reader translates an article, its pictures should keep the original images and show the translated caption and credit. Today the article model gives the translation handling no way to read the article's pictures, and no place to keep the view's reading state so a translated copy can take it over.

`Article` keeps its pictures in `attachments`. `getAttachments()` builds the visible list by walking `getRelatedArticles(true, true)` in reading order, skipping null entries and entries without a rectangle. The translation consumer swaps in the translated article, then calls `getImages()` on it. It matches those pictures against the view's `savedImage` by id and against `originalImages` by region key. It writes the merged list back into `attachments`. Since `Article` has no `getImages()`, that consumer cannot work as written.

I'll add `getImages()` as a thin alias that returns `getAttachments()`, rather than renaming every caller. The view already calls `getAttachments()` in several places, and the chain-walking and filtering should stay in one method. After the consumer writes the merged list, calling `getImages()` again goes back through that same filter. So merged copies probably keep a rectangle only if the `ArticleMedia` copy constructor carries it; I'll need to check that.

I'll also add `viewState`, an untyped field that defaults to null, for the reading state a view keeps with the article so a translated copy can take it over. `Article` is `Cloneable`, so I still need to check whether cloning should share that state.

A test should pin down three things:
- `getImages()` returns the same pictures as `getAttachments()` for a related chain.
- After translation, the main image and key-matched pictures keep their original data but carry the translated caption and byline.
- `viewState` starts as null.